The video player class uses bare magic numbers throughout. Vitamio video quality is set to 16 or -16, info events are checked against 700 and 901, and view visibility is set with 8 and 0. A reader has to know the library's internals or Android's constant values to follow the playback, buffering and pause-overlay logic, and one comment exists only to explain what 8 and 0 mean. I want these literals replaced with the named constants that Vitamio and Android already provide, with behaviour unchanged, so the code reads clearly and is less error-prone to edit.

Right now the player sets up the Vitamio VideoView with setVideoQuality(16). In its onInfo listener it resets quality to 16 on every event and drops it to -16 when what equals 700. It updates prgCenterBuffer from the buffer percentage when what equals 901. The same listener already compares against io.vov.vitamio.MediaPlayer.MEDIA_INFO_BUFFERING_START by name, so the code mixes named constants and raw numbers. setLayoutVisible, the play/pause toggle handler and the block that calls switcher.setChecked(isAuto) pass 8 and 0 straight to setVisibility. Elsewhere in the same code, setTopBottomLayoutVisible gets View.VISIBLE and View.GONE. That inconsistency is the whole problem: there is no functional bug, only code that is harder to read and easy to get wrong.

I'll use the constants the libraries define. On io.vov.vitamio.MediaPlayer those are VIDEOQUALITY_HIGH, VIDEOQUALITY_LOW, MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_DOWNLOAD_RATE_CHANGED. On Android's View they are View.GONE and View.VISIBLE. I'm confident GONE is 8 and VISIBLE is 0 on View. I should still check that the Vitamio version in the project defines these four names with the values 16, -16, 700 and 901. If any name is missing or differs, the build breaks or the behaviour changes quietly. This is the one point that needs a real look before editing.

I considered declaring private constants in this class instead. That would add a second source of truth next to the library's own definitions, and it would look odd beside the existing reference to MEDIA_INFO_BUFFERING_START. I'm keeping the fully qualified io.vov.vitamio.MediaPlayer prefix rather than adding an import. The file probably also uses the Android MediaPlayer for its non-Vitamio path, and an import would cause a name clash or ambiguity there.

The comments need updating along with the code. The Javadoc on setLayoutVisible explains that 8 and 0 mean GONE and VISIBLE. Once the named constants are used that sentence adds nothing, so I'll trim it to the rule that still matters: when paused, the pause overlay and both bars are forced visible whatever the argument. The onInfo comment that mentions 16, -16 and event 700 should instead say quality is reset to high and lowered only on track lagging. I'll leave the Chinese inline comments alone, since they describe intent and remain accurate.

Edge cases are limited because this is a like-for-like substitution. The order inside onInfo stays the same: the unconditional reset to high runs first, then the conditional drop to low. The else-if chain keeps its structure, so the 901 branch still comes after the buffering checks. Nothing outside this file needs to change. I'll still search the file for any remaining setVisibility(8) or setVisibility(0) calls, or other bare info codes, so the cleanup is complete rather than partial.

No automated test is likely to exist for this UI code. What a test or manual check should confirm is that behaviour is identical. Initial quality should be high. A lagging-track info event should switch quality to low. A download-rate event should update the centre buffer progress. Toggling the switcher should show the pause layout and both bars when paused and hide them when playing. setLayoutVisible should still force the pause layout and both bars visible while paused, regardless of its argument.